The splash screen restarts whenever the activity comes back to the foreground. If a user backgrounds the app mid-splash or after it ends, say by switching apps or taking a call, the splash sequence plays again on return and onSplashStop fires again. The splash should play once per activity instance and a running sequence should not be disturbed. Separately, asset streams opened to decode splash images are never closed and should be released.

Right now onResume calls playSplash whenever !isFinishing() holds. The onSplashStop javadoc even says it runs again on every later onResume while the activity is not finishing. So each resume starts a fresh chain, probably on top of one already running, and subclasses see repeated stops. The isFinishing guard only covers the case after finish(). It does nothing for an ordinary pause and resume. I'll add a private mSplashStarted field, check it in onResume, and set it just before the first playSplash call. I'm using an instance field rather than something static so that a new activity instance still gets its splash. I'll rewrite the javadoc to say onSplashStop runs from onCreate and once playback has ended. One open question is recreation after a configuration change. The flag resets there, so the splash replays. I'm not saving it in the instance state for now.

In the AsyncTask's doInBackground I'll switch the asset InputStream to try-with-resources so it closes after decodeStream. The existing IOException catch still handles open or close failures. A test should resume the activity twice and check that playSplash runs once and onSplashStop does not run again because of the resume.